The shop detail card does not build: it calls methods with unclear short names on the image pager and the scroll view that those view types do not offer. Paging images, jumping to an image, and scrolling the card back to the top should work through the standard view APIs.

The binding gives me `imageList` as a `ViewPager2` and `scroll` as a `NestedScrollView`. The card calls `imageList.m.addItemDecoration`, `imageList.g(item, false)`, `scroll.e(0)` and a three-argument `scroll.m(dx, dy, false)`. I can't tie any of these names to real members of those classes, so I'll map each call to what it plainly intends. `ViewPager2` has `addItemDecoration` itself, so the `MarginItemDecoration` goes on it directly. `setImagePagerItem` becomes `setCurrentItem(item, false)`, which jumps to the page without animating.

In `resetScroll`, I first call `fling(0)` so any running fling stops. Then I call `smoothScrollBy(-scrollX, -scrollY)` to return to the origin. That uses the two-argument form and drops the boolean, since I can't say what it was meant to control. A test should check two things: after `resetScroll` the card settles at the top even if it was mid-fling, and `setImagePagerItem` lands on the requested page with no transition. Other places that call similarly named methods on these views probably need a look too.